The filter lifecycle methods on BaseFilter and its subclasses are named tryTick and fractionElapsed, which say nothing about what they do: build the shader program and load textures, then free them. Rename them to describe program setup and teardown, so subclasses and callers read clearly.

Today the base tryTick obtains the program. BasicFilter's version calls fractionElapsed first when framebuffer is non-null, then fetches a program from ShaderProvider. Subclasses such as FunnyTalksFilter override tryTick and call loadTextures only after super.tryTick returns true, because the uniform lookups read framebuffer.program. They return false on GlProgramException. fractionElapsed calls super and then deletes the textures the subclass owns, here tmapTexture. The names sound like timing or animation hooks, which hides the rule that texture loading must follow program creation and that release must mirror loading. I'm renaming to initProgram and releaseProgram rather than adding wrapper methods, so no old names linger as aliases.

Behaviour stays the same: super is still called first in both methods, and the return values and exception handling do not change. Every override must be renamed together, along with the in-code comments that mention the old names. That covers BasicFilter's call inside its own init and the javadoc in SnowfallOverlay, HauntedFilter and LightLeakFilter. Any caller of these methods on BaseFilter probably needs updating as well, and I'll check for that. I'll also check that no override is missed. A leftover tryTick would quietly stop being an override, and the compiler flags it only where @Override is present. A test should confirm that initProgram loads textures only on success and that releaseProgram deletes them after the base cleanup.